The doctor details screen no longer builds. It hides the share and favourite icons in its toolbar through a getter call, but the base fragment's toolbar view is now reached as a property. The screen needs to compile again, with those two icons still hidden.

In its setup, DoctorInfoFragment sets the title "医生详情" and inflates layout_lectur_view as the right-side toolbar layout. It then looks up the ImageViews share and sc on getMToolBarView()?.toolBarView and sets both to View.GONE. The base fragment probably exposes the toolbar as a Kotlin property mToolBarView now, so the explicit getter call no longer resolves. Other view models are being fixed for similar API drift in the same pass, such as the scroll listener's View? parameter and the renamed SortablePhotoLayout callbacks. Together these suggest a dependency update.

The smallest fix is to read mToolBarView directly and keep the safe calls, so a null toolbar still does nothing rather than crash. I am not adding a wrapper getter back into the base class, because that would just duplicate the property. A test should check that after setup both share and sc are GONE. Other fragments that still call getMToolBarView() need a look.